The app crashes in the playback helpers on some titles: when a video entry has no file list or an empty one, when a video has no watching info, and when marking an item as watched has no matching episode or video entry. These cases should be handled without crashing. Quality lookup should just return nothing useful, "fully watched" should count as not watched, and the mark-watched request should still go out.

The quality lookup takes the first Video and reads the last entry of getFiles() with no guard. A null list throws, and an empty list indexes at -1. I wrap that read in a check that the list is non-null with size greater than 0. Otherwise ret stays at whatever it was set to earlier, which I probably need to confirm is a sensible default for callers. In the loop that decides whether all videos are watched, v.getWatching().getStatus() dereferences watching blindly. A missing watching object plainly means "not watched", so I treat null the same as a status other than 1 and return false. That keeps the short-circuit order intact.

The toggle call reads season, episode or sequence from myItem, which can be null. I could skip the request entirely, but the surrounding flow expects a call to be enqueued with a StatusCallback. So I keep the call and fall back to values from settings: getSpeed and getScale for the serial case, getZoom for the plain video case. What those settings fields actually hold in this context is unclear from the names, so I should check how settings is populated for this path. Tests should cover a null or empty files list, a null watching object, and a null myItem for both serial and non-serial items.